When the attendee info flow is restored, the stored history is pushed but the welcome screen never appears on top of it, because it is left out until its pieces build. The welcome screen should land on top of the restored history again, so attendees see the onboarding greeting.

Right now the router pushes info.history into the history builder via history.e and then hands history.a() to H_2.E with Direction.FORWARD. The line that would push a WelcomeKey on top is commented out. The note beside it says WelcomeKey, its view WelcomeView2, the presenter and the model were not in the build. So the restored stack ends at whatever was stored, and the welcome screen is skipped. Now WelcomeKey implements ViewKey and creates a WelcomeView2 with its presenter. The extension functions and the click listener target WelcomeView2 as well. That means I can import com.syrefen.auth.welcome.WelcomeKey and re-enable the push. It takes info.eventId, autoHide false, the auth_actions_create string and hint.

The order matters. The key has to go in after history.e so it ends up on top, and the existing comment already says so. I'm keeping the one-shot set on the navigator flow rather than navigating twice. That way there is a single forward transition.

A test should pin down these points:
- After the call, the history's top entry is a WelcomeKey with the event id and autoHide false.
- The stored entries sit below it in their original order.
- The direction is forward.

Since createView casts the context to o_2, the flow context probably needs a check too.